The request that retrieves payment methods is written against names that the internal payment-method classes no longer use. It reads the response items, the list of used PBL ids, the two token filters and the sorter through accessors that are out of step with the rest of the SDK. The payment finder already reads used PBL ids from the used-PBL store. The request should get the same data the same way, so that it builds again and the retrieved list is filtered and sorted consistently with the finder.

Today `execute` takes the tokens from `paymentApi.getPaymentMethods().getItems()`. It gets one list of ids through `mapper.methodIdsProvider.get()` and passes that same list to both filters: the general token filter and, after narrowing to `PblToken`, the PBL filter. It then sorts the full, unfiltered response with `mapper.sorter` and its `orderProvider`. The finder now reads `usedPblStore.getUsedPblList()`, and the new `PaymentMethodSorter` exposes `orderProvider` backed by the pending-token store. The request's accessors therefore point at members that no longer line up.

I keep the shape of the method and only re-point each access. Tokens come from `getPaymentTokens()`, and the id list comes from `mapper.usedPblStore.getUsedPblList()`, read once so both filters still share it. The filters become `PaymentMethodTransform` and `CardPaymentMethodFilter`, and the sorter is `mapper.paymentMethodSorter`. Rewriting the filtering around the finder's predicate chain is tempting, but that would change behaviour, and the aim here is alignment only. The name `CardPaymentMethodFilter` sits oddly on a stream already narrowed to `PblToken`, so I need to check that its predicate really keeps previously used PBL tokens. The mapper fields and the response accessor also need a look to confirm they exist under these names.

Sorting stays on the unfiltered list. With the new sorter, tokens whose ids appear in the pending list come first, in that order, and the rest follow in response order. A test should check three things: the used-PBL list is fetched once and applied to both filtered lists, PBL tokens missing from it are dropped, and pending tokens lead the sorted output.